The filter-page test, FiltrateFilmTest, gets film names by casting the grid adapter's items to the film data class. It should check what the user actually sees. The film names should come from each grid cell's name text, so the test proves the grid displays the right films and stops depending on the adapter's internal item type.

Today filmsShown opens the filter page the channel started. It walks the grid's children and asks the adapter for the item at each child's position. If the item is not null, it casts it to FilmInfo and takes its name field. That checks the model behind the grid, not the rendered cells. It also ties the test to the adapter holding FilmInfo objects. If the item type changes, or the binding shows a different field, the test either breaks for no reason or misses a real display fault.

I'll keep the loop and the null check on the adapter item, since that still skips positions with no film. For each child, I'll read its RecMovieName TextView and use its text. The FilmInfo import then becomes unused and goes, and the method comment should say the names come from what the grid shows. One thing I still need to confirm is that every grid cell layout really contains RecMovieName. If a cell lacks it, the lookup fails with a null-pointer error rather than a clean assertion. The existing assertions on the returned names should still hold, as long as the cells render the same film names.